In SalePlanJobTest, the history-list check after picking the seeded date waits only for one row whose name/date text starts with "张场长". A plan filed earlier in the test is also by 张场长, so the wait can pass on the wrong row or while requests are still in flight. This makes the test flaky. It should wait for the seeded plan's own row on its date, once the backend is idle.

Right now the waitFor condition accepts any single row in rowsShown where tv_name_date begins with "张场长". Earlier in the test a plan is filed, and that plan's row is also by 张场长. So the list could briefly show that row, the condition could be met, and the assertions on tv_applystate1 and the click on ll_main would then run against the wrong plan. The condition also does not wait for the backend to finish, so a reload that lands late could swap the row out after the wait has returned.

I'll make the prefix stricter so it includes the date: the name, two spaces, then TestBackEnd.seeded("2026-11-01"). That ties the match to the seeded plan's filing day. I'll also require TestBackEnd.quiet(), so the list has settled before the test reads it. The two-space separator is an assumption about how the row formats name and date. That format still needs a check, probably in the adapter. I'll add a short comment that explains why the date is part of the match.